Upload calls to UpdateFileManger.excuteUpdateFile pass bare integers (2, 3, 4, 5, 6) as the upload type. From the number alone a reader cannot tell what kind of file is being uploaded, and a wrong value is easy to miss. These calls should use named, shared type values instead.

In VoiceSignActivity, the recorded MP3 from FileUtil.getRecordMp3File() is uploaded with excuteUpdateFile(4, ...). AddMusicActivity passes the same literal 4 for its music upload. Image uploads elsewhere pass 2, the auth icon passes 5, video passes 6, and the record-step MP3 passes 3. Each number means something to the uploader, but that meaning is spelled out nowhere at the call site. So every caller has to know the mapping, and a typo would send a file under the wrong type without any warning.

I'll point these calls at a shared UpdateConstants.UpdateType holder in the bean constant package. Here that means UPDATE_TYPE_MUSIC_MP3 for value 4. I prefer one shared set of names over per-class constants so that every screen uses the same names for the same values. The values must stay exactly 4, 2, 3, 5 and 6 so that nothing changes on the wire. A quick check is that each call still sends the same integer it sends now.